The search list screen's tests only exercise the campus tab. The activity is always opened with a campus filter before each test, so there is no way to check the teacher tab. Nothing pins down whether searching for teachers in the city actually lists them. We want a test showing that opening the search list with a teacher filter shows the city's teachers, "Anna Li" then "Ben Wu". The existing campus tests, keyword narrowing and the empty page for no match, must keep working. A regression in the teacher list should be caught as readily as one in the campus list.

Right now `setUp` logs in and immediately builds `SearchListActivity` with an intent carrying `SEARCH_FILTER` set to `new SearchFilter.SearchFilterBuilder().campus()`. Every test therefore starts on the campus tab. The helpers are campus-specific too. `campusPage()` scans the support fragment manager for a `CampusSearchListFragment` and throws "no campus page" otherwise. `awaitCampuses` reads the `swipe_target` ListView and casts each row to `SearchCampusResponse.Result.Campus` to compare `name`. A teacher test can't reuse any of this: the filter is fixed before the test body runs, and the row cast would fail on a teacher row.

The root cause is that the filter choice lives in `setUp`. I'll keep only the login there and move activity construction into a small `open(SearchFilter)` helper. Each test then decides which tab it starts on. The two existing campus tests each call `open(...campus())` as their first line, so their behaviour is the same as before.

For locating the page I could copy `campusPage()` into a `teacherPage()`. A generic `page(Class<? extends Fragment>)` that uses `type.isInstance` is less duplication, and its failure message can name the missing fragment via `getSimpleName()`. `campusPage()` stays as a thin wrapper because the empty-page test probably still uses it. The row-matching wait becomes `awaitRows(type, names...)`. It pulls the name from either row type: `name` for a campus, `realname` for a `TeachersResponse.Result.Teacher`. `awaitCampuses` remains as a one-line delegate so the existing tests read unchanged. A shared interface for the row types would be cleaner, but that means touching production response classes just for a test, which isn't worth it.

Edge cases in the wait loop stay as they are. A null adapter or a count that differs from the expected length keeps polling, so a list that is still loading isn't misread. The teacher branch is a blind cast: any row that isn't a campus is treated as a teacher. On the teacher tab that is fine. If some third row type ever appears, the test would fail with a ClassCastException rather than a clean mismatch, which is acceptable for a test helper. The order of names is checked exactly, so the test pins order as well as membership.

The new test, `teacherTabListsTheCityTeachers`, opens with `SearchFilterBuilder().teacher()` and waits for "Anna Li" then "Ben Wu" in `TeacherSearchListFragment`. It relies on the test backend serving those two teachers for the logged-in city. That fixture still needs a look; if it serves other names, the expected list has to match it. The imports for `TeachersResponse` and `TeacherSearchListFragment` come along.